The ParameterizedContent lambda types its modifier field and constructor parameter as the unclear `t1.r_2` rather than Compose's `Modifier`. This makes the signature hard to read and inconsistent with neighbouring lambda classes. It should use `androidx.compose.ui.Modifier` so the types line up across the code.

ParameterizedContent currently stores its modifier as `t1.r_2`, both in the public final field and in the constructor parameter. It sits alongside icon, text, onClick, enabled, color, content and the changed and defaultFlags ints. Nothing in the name `r_2` tells a reader what it is. Sibling classes such as ComposeScreenLambda, ValueContent, BlockRenderer and ComposableLambda treat the same slot as a Compose `Modifier`, and they are moving to `androidx.compose.ui.Modifier` as well. I write the fully qualified name inline because this file already spells types out in full. I am not adding an import.

The change only touches the declared type. The assignment and field order stay as they are. Anything that calls this constructor, or reads `modifier` and passes it on, must pass or expect `Modifier`. I still need to check those call sites, and any casts from Object, so none of them still names `t1.r_2`. A test should build ParameterizedContent with a real Modifier and check that the same instance is forwarded to the composable it wraps.